The screens and view bindings rely on the project's own observer interface and view-lookup helper, where AndroidX already provides an equivalent for each. The screens should use the standard AndroidX Observer and the ViewBindings lookup, so the code stays consistent with the libraries and needs fewer in-house duplicates.

MenuScreen holds its pageObserver as a lifecycle.ValueObserver<Integer>, filled in with a ScreenObserver. SplashScreen holds its statusObserver the same way, typed as ValueObserver<EmptyResult>. ScreenObserver implements ValueObserver, so the field types, the interface and the imports all hang together. I plan to switch ScreenObserver to implement androidx.lifecycle.Observer. After that, both screen fields have to be typed as Observer, or the assignment no longer compiles. In MenuScreen that means swapping the import and the declared type of pageObserver.

Keeping ValueObserver and wrapping it would be the other way, but the point of the work is to drop the in-house types. Where the observers are registered against the view model's data still needs a look, since that call probably expects an androidx Observer. The binding classes move from ViewFinder.findChild to ViewBindings.findChildViewById in the same pass. A test should check that the menu still opens the quiz with the chosen page as "pos".